On BR_4S the filter-change flow sometimes gets stuck. The partial command goes out, but the follow-up enable command is never sent, because the device's params reply can arrive before the presenter starts waiting for it. Also, when the screen closes, pending main-thread posts and the background executor keep running against a dead presenter. The BR_4S flow should finish reliably, and all work should stop when the presenter is destroyed.

In the BR_4S branch, the code calls sendPartialCommand() first and only then sets awaitingDeviceParams to true. The params callback decides from that flag whether to send the enable command. A fast device reply can therefore see false and skip the enable step. I set the flag before sending the command. The field is also read and written from different threads, probably the executor or Bluetooth callback thread and the main thread, so I make it volatile to ensure the callback sees the write. I don't think a lock is needed, since this is a single boolean handoff.

The presenter currently overrides nothing for teardown. I add onDestroy, which clears every pending runnable from mainHandler and shuts down the executor before calling super. The executor field is typed as Executor, so I cast it to ExecutorService. That is valid only if the instance is an ExecutorService, which I should confirm where it is assigned. A test should check that the params callback arriving right after sendPartialCommand still triggers the enable command, and that nothing posted runs after onDestroy.